Identifiers across the SDK's Java code are misspelled, for example the register screens' back-button locals, the password field, the iterator, and several helper methods. This makes the code harder to read and to search. They should be spelled correctly everywhere, and behaviour should not change.

In this username-mode register fragment, onCreateView looks up the back button by the resource name "backButton" and keeps it in a local called rigisterBackButton before attaching the click listener. The same misspelling appears in the email and phone register fragments. Other typos are spread through the project, such as paswordInputEditText, ucidAccountInterator, verifyAccoutn, bindingEmailAddres, checkPhoneNumberIsBingding and sharedInstence. I am renaming the local to registerBackButton here and fixing the rest in one pass, so the spelling stays consistent across files.

The rename is local to onCreateView. The resource lookup string "backButton" and the listener body stay the same. Resource names are a different matter. Strings like "welcomTipsTextView" and "welcom_tips" must stay as they are unless the layouts and strings are renamed too, so I leave them alone. For the public methods being renamed, every caller needs updating, including the reflection-based UnityBridgeTest. External callers of the old names probably need a look. There is nothing new to test here. The existing tests should compile and pass once UnityBridgeTest is updated.